The product details screen loses its content when Android recreates it, for example after a configuration change. The description tab comes back without its HTML and the properties tab without its list. Both tabs should show the same description and properties after recreation as before it.

Right now ProdDetailsDescFragment gets its HTML only through the constructor that takes a String. It keeps the HTML in the `desc` field, and initData loads it from there. When the system recreates the fragment, it builds a new instance without that constructor, probably through a no-arg constructor, which the closing brace above suggests exists. So `desc` is empty. ProdDetailsPropertyFragment has the same problem with `detailsDescs`, and it needs a public no-arg constructor as well. I'm keeping the existing constructors so their callers don't change. Each constructor will also put its value into the arguments Bundle, which the framework saves and restores. onCreateView will then read the value back from getArguments(). Saving it in onSaveInstanceState instead would still depend on the first instance having it.

The property list goes into the Bundle as a Serializable. That means ProdDetailsDesc must implement Serializable, and the list is cast on the way in and out. A fragment built with the no-arg constructor and given no arguments would still hit a null from getArguments(), so that path needs a look. The test should open a product's details, record the description shown in the WebView, and recreate the activity through the started controller, which has to become accessible to subclasses. It then checks that the description is identical and that the property names are still "产地;重量;".